The settings screen and the home screen both read and write the same settings (float window, accelerate and scan) using hand-typed preference file names, key strings and bare 1/0 values. These are repeated in several places, so one typo in a key would quietly read the default, and the two screens would disagree about whether the float window is on. I want one shared place to define these names and the on/off values, used everywhere. Stored settings on existing installs must keep working exactly as they do now.

Right now `initComponents` in SettingsActivity reads three int preferences, "Pref_Float_Window", "Pref_Accelerate" and "Pref_Scan", from the "Pref_Settings" file. Each has a default of 1 and is compared against 1 to set its checkbox, using the redundant `? true : false` form. Each checkbox listener writes `isChecked ? 1 : 0` back through `switchSharedPreferencesValue`. HomeActivity opens the same "Pref_Settings" file on its own, reads "Pref_Float_Window" with its own default of 1, and creates the float window when the value equals 1. So the key strings, the file name, the default and the meaning of 1 are each written out independently in two activities.

Nothing is broken today, but the coupling is implicit. If one side is misspelled, `getInt` just returns the default and no error appears. If someone changes the default in one place, a fresh install shows the checkbox one way while HomeActivity acts the other way. The fix is to define the file name, the three keys, a per-key default and the on and off values once, in the shared constants class under `common`, and have both activities refer to them.

I keep a separate default for each key even though all three are 1 today. They are independent product decisions, and bundling them would hide that. A few alternatives come up. I could move to boolean preferences, which would read more naturally. But existing installs already hold ints under these keys, and reading an int key with `getBoolean` would fail, so the storage type stays int. I could also make the constants private to SettingsActivity, but HomeActivity needs the float-window key and default too, so they belong in the shared class.

The main edge case is compatibility. The constant values must be exactly "Pref_Settings", "Pref_Float_Window", "Pref_Accelerate" and "Pref_Scan", with on as 1 and off as 0. Otherwise users silently lose their saved choices. `getSharedPreferencesValue` keeps its current logic. It starts from 0 and uses `defValue` only when a SharedPreferences object comes back. Changing that is a separate question, not part of this cleanup. Only the file name inside it and inside `switchSharedPreferencesValue` becomes a constant.

While I'm at it, the same sweep probably makes sense elsewhere. AccelerateTask has the "Pref_App_Tools" file and "Pref_Key_Max_Avail_Memory" key, plus two broadcast action strings that should come from FloatWindowActivity and AccelerateAppWidget. Util repeats "WEIBO_APP_SETTING" with its username, token and points keys. HomeActivity passes a bare 1 to `setTouchModeAbove`, and FloatWindowUtils sets `params.format = 1`. For those last two I'll switch to the named library constants, `SlidingMenu.TOUCHMODE_FULLSCREEN` and `PixelFormat.RGBA_8888`. I believe both equal 1, but that needs a check so the behaviour doesn't shift. The action strings also must keep their exact current values, or any receivers registered for them will stop firing.

A test should pin down the following:
- Every new constant equals the literal it replaces.
- On a fresh install, all three checkboxes come up checked.
- Toggling each checkbox stores 1 or 0 under the right key in the right file.
- HomeActivity creates the float window exactly when the stored value is on, including when the value was written by the settings screen before the change.